The second parameter of the WeChat and Alipay order methods on the open-VIP screen is named amountPrice, even though it carries the screen's pay type. Nothing sends it as a price. The name misleads anyone reading or calling the code, and the docs have to explain it away. Give it a name that matches what it holds.

OpenVIPModel's orderToWeChatPay and orderAliPay take dishesId and a second string called amountPrice. Only dishesId reaches UserService.orderWeChatPay and UserService.orderAliPay. The second argument is ignored in the model. The presenter hands it back to the view through payCallBack. The class comment and the contract's Javadoc both have to explain that amountPrice is really the pay type. Renaming it to payType removes that explanation, and the comments can then just say only the plan id is sent.

I am not changing what the value does. It stays unused by the service calls, and the presenter still passes it through to payCallBack. The rename has to be the same across the contract's Model and Presenter interfaces, the model, and the presenter. The Java callers at view level are unaffected, since parameter names don't change call sites. This is a pure rename, so there is no behaviour for a test to pin down beyond what exists today: the id goes to the service, and the pay type comes back in the callback unchanged.